The velocity settings screen does not yet work inside this app. It has to build against the app's own settings store and touch-velocity code. Today its "reset" writes plain, unprefixed keys and stores the pad lists in a form the rest of the app does not read, so a reset probably has no visible effect. The screen also inflates the app's general menu, not a velocity-specific one. Tapping the preview pad needs to update the velocity meter reliably. Reset must restore the Easy and Normal defaults and clear the per-pad rules the app actually reads.

The activity is written as if its helpers lived beside it as Kotlin. The pieces it talks to, AppSingleton, SampleRunnable and probably TouchVelocityManager, are Java classes in another package. That changes several details. Named arguments such as `interactionActive = false` are not allowed when calling a Java method, so both `isPadAccelerometerEnabled` calls, in the poll and in the touch handler, have to pass the boolean positionally. The meaning stays the same: false while polling and true on a tap. I also give `emptySet()` an explicit `Int` type argument in the `setExcludedPads` call, because inference against a Java parameter is less dependable than against a Kotlin one.

SampleRunnable is built with `this` and, when it runs, sets the velocity level and the last-touch time and then calls `updateMeters()`. In the current code those are private, so the Java class cannot reach them. I could make them internal, but Kotlin mangles the accessor names of internal members for Java callers, so `setVelocityLevel` would not resolve. Another option is to move the runnable inside the activity as an inner class. That would undo the split the other code already relies on. So I make `velocityLevel`, `lastTouchLevel` and `updateMeters` public. Kotlin then generates the plain `setVelocityLevel` and `setLastTouchLevel` accessors that the Java code calls.

`pollRunnable` reschedules itself, according to its own comment. Its lambda refers to the property that it initializes, and with an inferred type Kotlin can fail with a recursive type-checking error. Declaring it explicitly as `Runnable` settles that and leaves the behaviour alone.

The reset handler is the part that actually misbehaves. AppSingleton reads every touch key as `getPrefix()` plus the name, both for the gain and threshold doubles and for `getString`. The reset, however, writes the bare `PREF_TOUCH_ACCELEROMETER_*` names. The values it writes therefore land under keys that nothing reads, and the screen reloads the old gains. I prefix all four float writes with `prefs.prefix`. I keep them as floats, because AppSingleton's getDouble expects the values as floats, the form the reset writes. The two pad lists are written as string sets today. The store reads strings, so I write empty strings under the prefixed keys instead. SharedPreferences throws on `getString` when the stored value is a set, so the types must match. Whatever the old code left under the unprefixed names stays where it is. That is harmless, since nothing reads it, but it is probably worth a look whether TouchVelocityManager still reads any of those bare keys.

The menu call switches from the general `R.menu.menu` to `R.menu.menu_velocity`. That resource has to exist and still contain `nav_settings`, because the code looks that item up and turns it into the reset action with the restart icon. If the id were missing, the `?.let` would quietly skip it and the reset entry would never appear. The menu file is part of the other changes.

A test should check several things. After a reset, AppSingleton's `gainFor` and `minVelocityFor` should return the values the activity just wrote, for mode 0 and for mode 1. The prefixed pad-list keys should hold empty strings, not sets. A tap on the preview pad should, after the delay, leave a new `velocityLevel` and refresh the meters. The delay is 20 ms only while the accelerometer is listening for the selected pad, and zero otherwise. A lighter check is that the poll still requests enable on every tick and reads the sensor only while the screen is resumed.